The field in pvxTable that tracks the first row of the batched table-model event range is misspelled as "FirtstRow". It is read and written wherever events are coalesced during loading, fired in updateMNEM_W, and reset afterwards. The typo makes the code harder to search and easy to mistype, and it looks careless next to the correctly spelled last-row and type fields. Please spell it correctly everywhere with no change in behaviour.

The class keeps three package-private ints, tbmEvt_FirtstRow, tbmEvt_LastRow and tbmEvt_Type. While loading, each incoming event merges into them: the first row takes the minimum, the last row takes the maximum, and the type is overwritten. updateMNEM_W then fires a single TableModelEvent through super.tableChanged using that range. Afterwards it resets the first row to getRowCount() and the last row to 0, so the next event sets both bounds fresh. The only problem is the extra "t" in the first-row name. I rename it to tbmEvt_FirstRow at the declaration, at the Math.min merge, in the event construction and at the reset. The merge, the reset and the ordering around getSelectedRow and setRowSelectionInterval stay exactly as they are.

I'm renaming rather than adding a correctly spelled alias, because two fields would only invite drift. The field has no access modifier, so it is package-visible. Other classes in the same package could reference it, and I still need to grep for the old spelling before I'm done. Reflection or string lookups would not be caught by the compiler, so the search should include plain text too. No test needs to change its assertions. A successful compile plus the existing behaviour check should be enough: after loading, one coalesced event covers the merged range, and the prior row selection is restored.